When a "load more" page fails in the article list or the favourites list, the page is not asked for again. The next load more should re-request the same page, so a temporary network error does not leave gaps in the list.

The list fragments probably move their page index forward when they start a load-more call, not when it succeeds. So a failed call for page 1 leaves the index at 2, and the following load more never fetches page 1. The fix belongs in the fragments' paging: keep the page to request until a response has actually been added, in both the article list and the favourites list. The adapters that consume the pages still need a look.

To test this I need a call that fails on demand. I also need to fire load more directly, because scrolling may not trigger it again while a request is pending. I'll add `failCalls` to `Screens`, which points `Template` at a path the server refuses, and `more`, which reads the fragment's `OnMoreListener` from the `SuperRecyclerView`. In the article test I call `onMoreAsked` while calls fail. I wait for one more "Task" log entry, then undo the failure and scroll to row 19. The test then asserts the adapter holds 25 items and that pageIndex=1 was requested. The favourites test seeds 36 favourites and expects all 36 after the retry.